The collage template code wraps some of the path coordinates in explicit (float) casts, but only some of them. The sibling calls next to them pass the same kind of integer expressions with no cast. Readers take the cast to mean fractional coordinates, or they wonder why it is needed. It changes nothing, because the integer division has already happened. The drawing code should state each coordinate one consistent way, so that the path edges and the recorded Points can be compared at a glance. The rendered shapes must stay exactly the same.

In CollageTemplateTwo, each tile builds a path by pairing a lineTo call with an addPoint of the same vertex. Several of the lineTo y-coordinates are written as (float) (size / 3 - spacing / 2), while the x-coordinate in the same call is a bare int such as size / 2 - spacing / 2 or 0. The cast wraps the whole expression, so the int subtraction and divisions run first and the result is simply widened. Java already widens an int argument to float implicitly, which the uncast x-arguments in these same calls rely on. The cast is therefore a no-op. It even misleads a little, because it looks as though it were meant to keep a fractional third. The value the path receives is the same whole pixel that the matching Point records.

I'll drop the casts rather than add matching casts everywhere. Adding them would make the noise uniform but would keep implying a float computation that never happens. Moving the cast inside, for example (float) size / 3, would change the geometry and break the match with the integer Points, so it is not an option. Precision doesn't change either: the int becomes a float at the call either way. The same cleanup applies to the other layout and template classes that build tiles this way, such as CollageTemplateOne, TriangleLayout, DiamondLayout and FourColumnLayout. I'll check each one to make sure its cast also sits outside an all-int expression and not inside one.

A test should pin down that, for a few sizes and spacings, including ones where size / 3 and spacing / 2 truncate, every path vertex equals the corresponding recorded Point. Each tile's bounds should also be unchanged.